The keyboard mapping code produces a stream of static-analysis and compiler warnings that hide real problems. The lock-bit definitions for the HID keyboard LED report carry pointless casts. The navigation and editing key handling reads the standard and numpad location constants through the event instance, not the event class. The lock-reading helpers on Windows and Linux store a value in a throwaway local before returning it. I want these spots tidied so the warnings go away and the code reads plainly. Key codes, lock bits and key-consumption behaviour must stay exactly as they are.

Today the Windows mapping class defines the HID LED report bits, Num, Caps, Scroll, Compose and Kana, as shifts of a literal 1 wrapped in an int cast, with uneven spacing inside the parentheses. The literal is already an int, so the cast does nothing except draw a redundant-cast warning and make the reader wonder whether a wider or narrower type was meant. Writing each one as 1 shifted by 0 through 4 gives the same compile-time constant values, so anything that masks against these bits is unaffected.

The larger group of warnings comes from the switch that turns scan codes for Page Up, Home, End, Page Down, the four arrows, Insert, Delete, forward slash and Enter into USB usage codes. Each case compares e.getKeyLocation() against e.KEY_LOCATION_STANDARD or e.KEY_LOCATION_NUMPAD. Those are static fields of KeyEvent reached through the instance. That is legal Java but flagged, because it suggests the value depends on the event object when it does not. I'll refer to them as KeyEvent.KEY_LOCATION_STANDARD and KeyEvent.KEY_LOCATION_NUMPAD. This needs KeyEvent to be imported or otherwise resolvable in this file. The method already takes an event with getKeyLocation and consume, so it almost certainly is, but I'll confirm the import compiles rather than assume it.

I am deliberately not restructuring that switch. One could fold the standard and numpad pairs into a lookup table, or pull the location check out of each case. That would change control flow in a block where some keys are consumed (Page Up, Page Down, the arrows) and others are returned without consuming (Home, End, Insert, Delete, slash, Enter), as the comment above it says. A warnings cleanup should not risk changing which keys reach local components. So every retCode value, every consume() call and every break stays where it is, and only the qualifier on the constant changes.

The getLocks helpers in both the Windows and Linux mapping classes set a local to zero, overwrite it with display.getLocks(), and return it. The initial zero is a dead store. I'll return display.getLocks() directly in both classes so the two platforms stay consistent. The Windows version is public and the Linux one package-private. I'm leaving those visibilities alone, since changing them is not part of this work and callers may rely on them. Other platform mapping classes probably have the same pattern, and I'll check them while I'm here.

For edge cases, nothing here changes evaluation order or side effects. getKeyLocation() is still called at most twice per case, in the same order. The constant comparisons are identical at runtime because static field access through an instance never dereferences the instance for the value. The lock bit values are unchanged, and getLocks still returns whatever ClientDisplay reports, including zero when no locks are set.

A test should pin down behaviour, not syntax. For each navigation key, one case with a standard location and one with a numpad location should check the returned usage code, for example Page Up giving 0x4B standard and 0x61 numpad, and Enter giving 0x28 and 0x58. Each case should also assert whether the event ended up consumed. The lock constants should be asserted as 1, 2, 4, 8 and 16. A stubbed ClientDisplay should show that getLocks passes its value straight through on both platforms. If those pass before and after, the cleanup is behaviour-neutral.